The block (R8) and report-with-reason (R9) checks are unreliable when they run in one JVM alongside the other block/report tests. The person's profile sheet preloads photos, and that work carries over from one test into the next, so a later test can see state left behind by an earlier one. Each of these two jobs should run in a JVM of its own. The other tests should keep using the same sign-in, sheet-opening and scrolling steps, and each job's checks should stay exactly as they are today.

Today one Robolectric class holds both jobs as test methods. blockedPersonLeavesTheDeck registers a pest and a viewer and checks that the pest is in the deck. It then opens the block/report dialog through openBlockReport, taps tvBlockBtn, waits for the dialog to detach, and checks that the pest has left the deck. reportWithReasonReachesTheServerAndBlocks opens ReportAct through openReport and checks that Next does nothing without a reason. It then picks position 3 in the TextPicker, types "stolen photos", submits, and checks the server's "impeach" report (type "4", the content text, the target id) and that the reporter's blocked set holds the pest. The helpers are private instance or private static methods: openBlockReport, openReport, scrolledTo, idle and inDeck. The field main is also private to the class, and an @After closeLoading, which is public, dismisses LoadingDialog2 and resets StandInClient.

The problem is the sheet's photo preload. It is started when the profile sheet opens, and its effects outlive the test that started it, so running several tests that open the sheet in one JVM lets one test disturb the next. Resetting it by hand in the @After would mean knowing exactly what the preload holds on to, and I would rather not chase that. Giving each job its own class avoids the question, assuming the build runs test classes in separate JVMs. I still need to check that the test task forks per class; otherwise the split buys nothing.

So I move each job into its own class in the same package: BlockFromSheetTest for R8 and ReportReasonTest for R9. The method bodies stay the same. The new classes should not copy the helpers. Instead, BlockReportTest keeps them and exposes them as package-visible static methods, and the new classes call BlockReportTest.openBlockReport, openReport, scrolledTo, idle and inDeck. openBlockReport and openReport become static, and they probably set or read main, so main has to become a static field too.

The teardown needs the same sharing. I turn closeLoading into a static method that still dismisses LoadingDialog2 and resets StandInClient. BlockReportTest keeps an instance @After, renamed close, that calls it, and each new class has its own @After that delegates to BlockReportTest.closeLoading. JUnit needs @After methods to be public instance methods, which is why the static helper cannot carry the annotation itself.

Making main static has one edge case. In a shared JVM the field now outlives a single test instance. In practice each test sets it through openBlockReport before using it, so a stale value from an earlier test should not be read. Still, I should confirm that no remaining test in BlockReportTest reads main before calling that helper. The rest of BlockReportTest keeps its tests, which now run alongside each other without these two.

The tests should pin down the same facts as before, unchanged. For R8, the pest is in the deck before blocking and gone after, checked across every page of the deck. For R9, Next is refused without a reason. With a reason, the server holds an impeach report from the reporter against the pest with type "4" and content "stolen photos", and the pest is in the reporter's blocked set. The test logic itself should not change; only where each test runs does.